The generated provider classes, BueProvider among them, are written against the opaque types gbd, ghs and gbe rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them from fitting the rest of the dependency-injection code. They should use the standard types and behave exactly as before.

Right now BueProvider implements gbd<FanOutListener> and holds a ghs<FanOutRunner> for the runner. Its get() passes the runner through gbe.a along with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to FanOutListener. From how these are used, gbd probably plays the role of Dagger's Factory, ghs the role of javax.inject.Provider, and gbe.a a null check, but the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull and add the three imports. I'm not wrapping or aliasing the old types, because each use maps one-to-one onto the standard ones.

Behaviour should stay the same: get() still returns the runner cast to FanOutListener and still fails on null with the same message. The constructor signature changes, so anything that builds BueProvider with a ghs instance has to pass a Provider instead, and that still needs checking. The sibling providers need the same treatment, including BufProvider, BucProvider and the ServiceModule2 ones. A test should confirm that get() returns the runner instance it was given and throws with that message when the runner provider returns null.